Collecting a BufferedChannelFlow depends on a helper in LayoutModifiers, a UI layout class, to run the suspending collection block. Flow collection should run in a proper child coroutine scope and should not depend on unrelated UI code. This matters for correct structured concurrency and cancellation, and for keeping modules apart.

Right now `collect` wraps the collector and the flow in a `ClickHandler` block, which takes the collector, `this`, null and 14. It then runs that block through `LayoutModifiers.collectSuspend` and passes `COROUTINE_SUSPENDED` back when the call suspends. The class name suggests layout code, and it is an odd place for channel-flow machinery. I can't be sure what `collectSuspend` actually does, so I'll check it. Whatever it does, the block needs a `CoroutineScope` receiver, because it launches the producer and receives from the channel. `CoroutineScopeKt.coroutineScope` is the standard way to supply one. It waits for all children to finish and cancels the producer when the collector fails.

I'll import `CoroutineScopeKt` and call `coroutineScope(flowCollect, $completion)` directly. The check for the suspended marker stays as it is. After that I'll look at whether `LayoutModifiers.collectSuspend` has other callers or can be removed. A test should collect a buffered flow to the end. It should also check that when the collector throws or is cancelled, the producer coroutine is cancelled too and no work is left running.